Debug logging across the app is switched on by the `AppConfig.autoSave` setting, which sounds like it is about saving rather than diagnostics. Login diagnostics, including the raw server response, channel id and saved user index, should appear only when the app runs in debug mode.

Right now the login view guards its `Log.d` calls with `AppConfig.autoSave`. That covers the verify-code length, the channel id, the full login response content and the insert index after `saveUser`. Many other places do the same: fragments, dialogs, the WeChat pay entry, the updater, the video player, feedback and more. A flag named for auto-saving is probably not meant to decide whether diagnostics are printed, and whether it is on in release builds still needs a look. The login response is the clearest worry, since printing it whenever auto-save happens to be enabled may be wrong.

I'm switching every such guard to `AppConfig.DEBUG`. I don't want to rename or delete `autoSave`, because it may still drive real save behaviour elsewhere, and I need to check its other uses before touching it. Each logging block keeps the same message; only the condition changes. `DEBUG` must exist in `AppConfig` and be set from the build type. A check should confirm that these log lines appear with `DEBUG` on and are absent in release builds.